The StartApp walkthrough test carries its own helpers. It reaches into the map fragment by reflection to get the GoogleMap, dismisses the daily update dialog and the trip-planner showcase itself, and builds the launcher intent by hand. New activity tests for the map and the stop list need the same steps. Copying them into each test would let them drift apart, and a change in how the app greets a returning rider would then have to be fixed in several places. StartApp should get these steps from the shared test host, so every test drives the app the same way.

StartApp drives the app end to end through AppHost, but it does several things privately. It builds the launcher intent with getLaunchIntentForPackage on the application's package. Once the stop name shows on the map, it runs the looper for 2000 ms. Then it walks ShadowDialog.getShownDialogs(), clicking the negative button of any AlertDialog still showing. After that it checks whether the last child of the content view is a ShowcaseView. If so, it taps its centre with a hand-built MotionEvent pair and waits for the showcase to hide. Later it gets the GoogleMap by finding TransitMapFragment by its simple class name and reading its private mGoogleMap field through reflection.

All of this is general "using the app" knowledge, not specific to StartApp. MapActivityTest is starting up, and it needs the launcher intent, the map handle and the dismissal of these first-run offers too. The natural home is AppHost. It already owns starting activities and running the looper, so it can own these steps as well. I'm moving them there as host.launcher(), host.declineOffers(activity) and a static AppHost.map(activity). The private tap and googleMap helpers go away, and so do the imports that only they used: FragmentActivity, SystemClock, MotionEvent, ShowcaseView, TransitMapFragment and Field.

I could have made a shared base test class or a JUnit rule instead. But StartApp and the new tests already hold an AppHost, and these steps act on the host's looper and application. A method on the host keeps the call sites short and does not force an inheritance chain. AppHost.map is static because it needs only the activity, not host state, so a test can call it wherever it has an activity. It replaces the hand-held googleMap(map.get()) call where StartApp waits for vehicle markers.

declineOffers has to behave exactly like the inline block. It still runs the looper first so the delayed update check has a chance to post its dialog, and it only touches dialogs that are actually showing. The showcase may be absent, for example when it has already been seen, so the instanceof guard has to stay. The negative-button click assumes each shown dialog is an AlertDialog, as the old code did. The welcome list dialog is still read through ShadowDialog.getLatestDialog() in StartApp, so the Dialog, AlertDialog and ShadowDialog imports probably still matter here. I'll check before pruning further. The comment above the call still describes what happens, so it stays.

AppHost also changes how it sets up RiderService. Instead of creating and binding it in the constructor, it does so lazily the first time the service is started or bound. StartApp's flow grants permissions at the gate before the map starts, so I expect it to still work. Still, I should confirm that the service gets created when the map binds, and not only when an intent starts it.

For verification, StartApp itself is the main check. It should still get through the gate, past the update dialog and the showcase, open the drawer, tick routes and then see vehicle markers. The vehicleMarkers(googleMap) > 0 wait shows that AppHost.map returns the live map and not null. The new MapActivityTest exercises the same helpers from a second caller, which is the real point. It pins down that launch(), via the launcher intent and declineOffers, lands on the map with the stop name showing. It also checks that the map handle is usable for moving the camera and reading markers.